The sign-up screen's view binding, like several other binding classes, relies on two helper classes, g0.b_2 and g0.c_2, whose names say nothing about what they do, instead of ButterKnife's own runtime helpers. It also never implements unbind, although it declares Unbinder. Because of that, the back and go_study fields and their click listeners are never released. The binding should use ButterKnife's standard helpers. Unbinding should clear the bound views and listeners, and a second unbind should fail loudly.

Right now the constructor looks up the back and go_study views with c_2.b and casts them with c_2.a. It keeps each one in backView or goStudyView and attaches an anonymous b_2 subclass that overrides b(View) to call target.onClick. Nothing ever reverses this work, even though the class implements Unbinder and already holds the target and both view references that an unbind would need. The sibling binding classes use the same g0 helpers, with c_2.c for plain typed lookups. They are being converted at the same time, so this file should follow the same pattern.

I could keep the g0 helpers and only write the missing unbind. I would rather switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, because those are what ButterKnife's generated bindings use, and they make the intent obvious. One caveat is that DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same is unclear, so I need to check that before assuming the click behaviour stays the same. Once every binding stops importing from g0, that package may become unused, but that still needs a look across the project.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the target, clears back and go_study, sets both stored views' listeners to null, and drops the stored references. A test should bind the activity and check that each click reaches onClick. It should then unbind and assert that the fields are null and the listeners are gone, and confirm that a second unbind throws.